GridDotsView falls out of step with the other colour-selectable background views. Its palette entries carry a fixed "#26" alpha prefix where the sibling views now store plain six-digit hex, so its colours cannot be handled the same way as theirs. It also extends the generic draw base rather than the colour-view base, answers the old availability query instead of the animation query, and imports LauncherUtils from a package path that no longer matches. It should behave like its siblings so that colour picking, the alpha applied when drawing, and animation handling work uniformly across all of these views.

GridDotsView extends BaseDrawView and overrides isAvailable() to return true. Its getPossibleColorList() returns twenty single-entry arrays. Each entry is an eight-digit string like "#26FF0000", so the 0x26 alpha is fixed in the data. GridGlowView and HandDrawnStrokes are moving to the same twenty colours as bare hex, for example "FF0000", and both extend BaseColorView. GridGlowView adds alpha only when it paints, by passing a prefix such as "#80" or "#33" to ColorPaintUtils.applyHexColor. Left alone, GridDotsView is the odd one out: its palette format differs and it does not fit the colour-view hierarchy.

I'll switch the superclass to BaseColorView and rename the override to isAnimated(), still returning true, which matches the contract the other colour views implement. I'll strip the "#26" prefix from every palette entry and keep the same order, so a stored colour index still selects the same hue. I'll also correct the import to app.icons.LauncherUtils. Another option is to keep the alpha baked in, which is what HalftoneView does because it feeds colors[0] straight to Color.parseColor. But the grid views share a convention of adding alpha when painting, and GridDotsView already imports ColorPaintUtils and a_2, so I'll follow that convention.

The main risk is the code that consumes colors[0]. Wherever GridDotsView builds fillPaint and strokePaint from the palette, it needs to add an alpha prefix itself. It can no longer rely on the string carrying "#26". If anything there still calls Color.parseColor on the bare value, it will get a string with no "#" and throw. That part of the file still needs a look. Probably the fix is to route both paints through ColorPaintUtils.applyHexColor with a suitable prefix. The path where the caller passes its own hex string should also still produce the same format. I also need to confirm that BaseColorView declares getPossibleColorList() and isAnimated() so that the @Override annotations compile.

A test should construct GridDotsView with each palette index and with a passed custom hex. It should check that nothing throws and that the paint colours end up translucent rather than fully opaque. It should also check that the list still has twenty entries in the same order and that isAnimated() returns true.